The image-loading callbacks use unclear local and parameter names, such as imgs, obtainRoundedCornerBitmap, _image, replaceHt and arg1. This makes the rounding-and-caching path and related loaders harder to read. They should use descriptive names, and behaviour must stay exactly the same.

Today AdapterImageCallback.imageLoaded receives an Object named imgs, even though it is a single image. It casts that to Bitmap, rounds the corners through AppsUtils.getRoundedCornerBitmap, and stores the result in adapter.imageCache under imageUrl only when both the input and the rounded result are non-null. The name obtainRoundedCornerBitmap reads like a method name rather than a value. I will rename the parameter to image and the local to roundedBitmap. The null checks, the cast and the cache put stay untouched, so a null image or a failed rounding still leaves the cache alone.

The same cleanup goes into the sibling loaders. In BitmapLoadTask, _image becomes localImage and replaceHt becomes fileName, since it holds the path segment after the last "/". In ShareImageLoadingListener, arg1 in onLoadingStarted becomes view. The code already has behavioural tests where they exist, and those should keep passing. Nothing new needs pinning down, because only names change. I should still check that no other code refers to these locals by name.